SlidingLayout leans on a set of home-grown helpers for its nested scrolling parent role, clamping, list copying and styled attributes. The layout should behave as a proper AndroidX nested scrolling parent, so standard scrolling children can hand it their scroll and fling deltas. It should read its XML attributes through the app's own declared SlidingLayout styleable, and it should use the standard Kotlin runtime helpers. Dragging, nested scrolling, settling and state callbacks must keep working as they do now, and tests should cover those behaviours.

Right now SlidingLayout implements a project interface, NestedScrollParent, and tracks nested scroll axes in a NestedScrollAccumulator. It writes touchAxes or nonTouchAxes by hand in onNestedScrollAccepted and onStopNestedScroll, depending on whether type is 1. The intercept path in onInterceptTouchEvent starts a drag only when the slop is exceeded and the vertical bit (2) is not set in the accumulator's axes. getNestedScrollAxes returns the same value. Attributes come from SlidingLayoutAttrs.STYLEABLE. Clamping goes through MathUtils.clamp and callback iteration through CollectionUtils.copyOf. The state switch throws IllegalReviewStateException on an unexpected branch. The settle listeners take an extra leading integer whose meaning is unclear.

The core problem is that scrolling children probably look for the AndroidX parent interfaces before they route typed (touch and non-touch) nested scroll events. A layout that only implements its own interface likely misses fling-driven non-touch scrolls, or gets them only through the platform fallback. So I'll implement NestedScrollingParent3 directly. I'll replace the accumulator with NestedScrollingParentHelper, delegating onNestedScrollAccepted, onStopNestedScroll and getNestedScrollAxes to it. The helper keeps touch and non-touch axes apart and reports their union, and that union is what the vertical-bit check in the intercept path needs. I'm keeping the field name scrollAccumulator so the rest of the class and any outside readers don't churn.

The alternative the code suggests is to keep NestedScrollAccumulator and just make NestedScrollParent extend the AndroidX interface. That would leave two bookkeeping schemes that have to agree, so I'd rather use the helper, which already encodes the type handling. For the same reason I'll switch the small utilities to the Kotlin runtime: RangesKt.coerceIn for the translation clamp, CollectionsKt.toList for the snapshot of stateCallbacks, and NoWhenBranchMatchedException for the impossible branch. Iterating over a copy matters because a callback may add or remove listeners while dispatch runs.

Edge cases. coerceIn throws when the upper bound is below the lower one. So translateBy needs expandedOffset to stay under both getMeasuredHeight() and getCollapsedTranslationY(), and I should check whether translateBy can run before layout, when the measured height is still zero. The attribute indices are hard-coded, for example expandedOffset is read at index 2. Reading through R.styleable.SlidingLayout therefore only works if the declared attribute order puts bottomPeekHeight, canHide, expandedOffset and initialState where the existing reads expect them, so I need to confirm that order. onStopNestedScroll must still call settle() after clearing the axes.

Other changes follow. SettleAnimatorListener and SettleUpdateListener get constructors that take only the layout. The animator listener sets isSettling at start, clears it at the end, and dispatches a state change from Settling. The update listener applies the animated translation and calls dispatchSlideOffset. StateListenerHolder wraps a StateCallback. MaterialNumberPicker reads from its own R.styleable.MaterialNumberPicker rather than sharing SlidingLayoutAttrs, so its indices need checking too. Its typeface style should probably come from index 7.

Tests, run under Robolectric on an 800px-tall parent with a 100px peek and a 50px expanded offset, should pin several things. A collapsed, hideable layout starts at 700 and settles at 50 after an upward drag past the threshold. A long downward drag then hides it at 800. Listeners hear Settling, Expanded, Settling, Hidden in that order. For an expanded, non-hideable layout, a child's nested scroll of -60 moves it to 110 and reports 60 consumed. After onStopNestedScroll and idling the looper, it settles back to 50, and listeners hear Settling then Expanded.